ToggleWrapperBinder's itemMapper field and constructor parameter are typed with the project's own one-argument function interface. Other code is moving to Kotlin's standard one-argument function type. As things stand, callers holding a Kotlin lambda cannot pass it here without an adapter. The binder should accept the standard type directly.

Right now ToggleWrapperBinder stores itemMapper as a OneArgFunction from a List of SettingsItem to an ItemCollection of Object, and its constructor takes the same type. Elsewhere the lambda classes are switching their base from the local LambdaBase or BaseLambda to kotlin.jvm.internal.Lambda, and they now implement kotlin.jvm.functions.Function1 instead of OneArgFunction. FunctionWrapper and ResumeWithExceptionCallback are getting the same retyping. Once whatever builds the mapper produces a Function1, this binder's signature stops matching, so I retype both the field and the parameter to Function1 with the same generic arguments and import it. Wrapping Function1 back into OneArgFunction would keep two parallel function types alive for no gain.

The constructor still checks viewModelBinderFactory with Intrinsics.checkNotNullParameter. I'm only changing the mapper's type. Because itemMapper is public, every place that constructs this binder or reads the field probably needs a look. Where the mapper gets called, the method name is probably invoke for both types, but that should be confirmed too. A test should build the binder with a Function1 mapper and check that a bound row gets the collection the mapper returns.